The Robolectric UI tests each carry their own copies of the same small helpers. These include walking a view tree, finding the latest dialog, pressing its buttons or picking list items, clicking menu items, drawing a view to a bitmap, finding the top fragment, and waiting for a file to be written. The copies have started to drift, and MatchTest repeats a lot of this boilerplate. I want these helpers shared so each test reads as the user's steps. MatchTest's undo/redo test is also flaky because it taps two moves without letting the first archive finish, and it should be made reliable.

MatchTest currently defines private views(View, List) to flatten a view tree. It also defines dialog() via ShadowDialog.getLatestDialog(), a press(which) that casts to either the androidx or the platform AlertDialog, and a list() that does the same cast to get the ListView. drawBoard() draws the board into an ARGB_8888 bitmap through a Canvas. match() looks up R.id.container directly, and menu() calls shadowOf(activity).clickMenuItem and then idles. The save case polls with waitFor and reads the file with Files.readAllBytes inside a try/catch. ViewerTest has its own written(Supplier<File>, String) and its own top(), and EditorTest has a find(view, class). This is the same logic in several classes, with small differences between the copies.

I'm moving all of this into AppRule as static helpers: top(activity), dialog(), press(which), pick(which), menu(activity, id), written(file, text), draw(view) and a typed find(view, Class). MatchTest then imports dialog and press statically and calls the rest through AppRule. I'm choosing a typed find over the stream-and-instanceof filter because it returns a List<T>. That removes the casts when looking up the RotateTextView, the captures panel's TextViews and the go-to EditText. list() becomes the first ListView found under the dialog's decor view, so it no longer needs to know which kind of AlertDialog it is. The coordinates case uses AppRule.pick(1) in place of performItemClick(null, 1, 1) plus idle. The shared menu() also asserts that clickMenuItem returned true, which is stricter than before. MatchTest keeps its own isVisible check on the toolbar item first.

I also need to check one edge case. The shared press() tests for the platform AlertDialog first and otherwise casts to androidx. The old MatchTest version did the opposite. Any other Dialog type fails either way, so the behaviour is the same for the dialogs these tests open, but I should confirm that no test shows a non-AlertDialog and then presses on it. The captures panel test relies on find visiting nodes in pre-order so the texts come out in layout order. The old views() walked the tree in that order, and the new find needs to keep it, or the List.of("Black captured: 0", "", "White captured: 1") assertion breaks.

The flakiness in menuUndoRedoPassGoTo comes from archiving. Each move is archived on a background thread from the record as it stands at that moment. With two quick taps, the second archive can start before the first one is finished, and the ordering is not guaranteed. Adding AppRule.awaitArchive(activity) after the first tap keeps the archives to one at a time, the same as after the second tap. I'll add a comment saying why the wait is there.

Once this is done, several imports are no longer used in MatchTest: Dialog, Canvas, ViewGroup, AlertDialog, Files and ShadowDialog. The Bitmap import stays because changed() still compares two bitmaps. The other test classes need the same treatment. ViewerTest drops its written(), its screenshot shot() helper and the imports those used. EditorTest switches to AppRule.find and to AppRule.start() with no arguments. Whether that overload already exists, and whether ViewerTest's screen() can reuse a shared texts helper, still needs a look in AppRule.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in intent. That means the captures text above the board and in the panel, the hand-position pixel counts using AppRule.draw, go-to clamping to the last move, the coordinates choice becoming AlphanumericLabels, and the saved file containing PB[Kuro]. For the undo test, I want to run it repeatedly with the new wait in place and confirm the record after undo and redo stays the same from run to run.